When a screen is closed while a network request is still running (logging in, loading the menu), the progress dialog stays attached to a destroyed activity. Closing the screen mid-request should dismiss that dialog cleanly, and the late response should not break anything.

Today LoginActivity probably shows a progress Dialog when tv_login is tapped and only dismisses it in the response callback. If the user backs out before the request finishes, onDestroy runs while the dialog is still showing. That probably leaks the window, and the callback later touches a dialog whose activity is gone. MainActivity and MoreActivity probably have the same pattern around their menu loads. So the fix belongs in the activities' shared teardown, or in each onDestroy: dismiss any showing progress dialog there. The callback then has to cope with a dialog that is already dismissed, and with an activity that is finishing.

A test should build the activity with an ActivityController and start the login with a phone number and code. It should grab the latest dialog, call destroy, and assert that the dialog is no longer showing. It should then wait for the real response, here the "验证码错误" toast, to show that the late callback still completes without crashing.